The Robolectric test classes each carry their own identical private copy of a recursive "find the TextView with this exact text" helper, so any fix to it has to be repeated everywhere. The product-manage category filter test can also pass before the filter has actually taken effect. I want one shared helper used by every test, and a filter check that confirms the list really holds only the 饮品 products.

ProductManageTest, CashierTest, MainTabsTest, NetPrinterTest, DinnerOrderTest, BankCardTest and MemberCardTest each define the same private static find(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the string, or null. I'll delete every copy and statically import find from AppTestSupport, next to clickText, texts and the other shared helpers. That helper has to exist there with exactly the same match-and-recurse behaviour, which I still need to confirm or add. Once the local copies are gone, some files no longer need their ViewGroup, TextView or View imports, and leftover unused imports would be noise. Each file keeps only what its remaining code still uses. For example, CashierTest still uses ViewGroup and TextView, and DinnerOrderTest still uses View and ViewGroup.

In ProductManageTest, after picking "饮品", the wait checks texts(list) for "柠檬茶" and for the absence of "宫保鸡丁". texts only sees rows currently laid out on screen. A scrolled, still-unfiltered list can show 柠檬茶 while 宫保鸡丁 is off screen, so the condition can be met early. I'll keep the 柠檬茶 check but also require the recyclerView adapter's getItemCount() to equal 3: the two 饮品 rows plus the load-more footer. This checks the adapter's contents rather than what happens to be visible. It does depend on the footer always being present, which I'll note in a comment. The test should then fail if any non-饮品 product survives the filter, whether or not its row is on screen.